Our Robolectric tests poll for asynchronous outcomes through several separate helpers. MineTestSupport has await, Area3Accounts has waitFor, ImTestKit has waitFor, and SchoolWorld has await. The copies may differ in timeout and failure behaviour. We want one shared way to wait so that every test polls and fails the same way, with the timeout visible at the call site.

In BindMenJiKaActivityTest, after clicking btn_men, the test calls await(a::isFinishing) from MineTestSupport. It then checks that the children row for cid 501 has the card number. Other tests do the same job through Area3Accounts.waitFor, ImTestKit.waitFor and SchoolWorld.await. Each helper hides its own timeout and may handle failure in its own way, and I haven't compared them yet. I don't want to leave the mine tests tied to MineTestSupport.await when a shared Flow.until is meant to serve every package.

At each call site I'll use until(condition, 10000) inside assertTrue. Then the timeout is written where the wait happens, and a condition that never holds fails the test right there. It no longer depends on whatever the old helper did. This needs the static imports for Flow.until and assertTrue. The assertion that follows, on the card value in the backend row, stays as it is, so the test still confirms the binding was saved once the activity finishes. Once every call site has moved, I need to check whether MineTestSupport.await and the other waiters are still used anywhere.